Attaching files to a task comment is broken: the upload code in the comment view model calls methods with short, unclear names (such as `MediaType.d`, `Observable.u`, `.F`, `Observable.j`) that aren't part of the OkHttp or RxJava APIs the project builds against, so it doesn't compile. Users need comment uploads working again, with images sent first and documents after, in that order.

Today `uploadDocument` builds its request bodies through `MediaType.d`. The send path wraps image compression in `Observable.u`, chains the uploads with `.F`, and joins them with `Observable.j`. None of these is a real library member, so I'm replacing each with the call it clearly stands for. That means `MediaType.parse` for the file's MIME type and for "text/plain", `Observable.create` for the compression emitter, `flatMap` to switch to the uploads, and `Observable.concat` over the list. The choice of `concat` matters. The comment says the images-then-documents order defines each ID's position in fileIds. `merge` would let responses interleave and scramble that mapping, while `concat` subscribes one after another and keeps the order.

The neighbouring view model is moving to `io.reactivex.rxjava3` imports, so this file's imports probably need the same look to match. One edge case still needs checking: `ImageLoader.getMimeType` may return nothing usable for an unknown extension, and `parse` then gives null. A test should confirm that responses arrive in image-then-document order, that the emitter still calls `onError` when compression throws, and that an unknown file type doesn't crash the upload.